In the dubbing home list, a row whose material has fewer than four participant heads sometimes shows stale avatars in the unused slots. Those leftovers come from whichever item previously used the recycled row. Each row should show only its own participants' avatars, with the unused slots left empty.

The adapter's bind for each material sets the level text and then fills avatars from t.heads. Avatars are loaded only while the size checks pass: with two heads, only iv_dub_avatar1 and iv_dub_avatar2 get a Glide load. The existing comment says avatar3 and avatar4 are simply "not touched by this bind". Because rows are recycled, any untouched ImageView keeps the image from the previous item, and a pending Glide request from that old item could still finish into it.

I'll clear all four avatar views with Glide.with(this@DubHomeActivity).clear(...) before the loading logic runs. Clearing through Glide cancels in-flight requests as well as resetting the drawable, which setting the image to null would not do. I prefer that to adding an else branch for every size threshold. An empty heads list then leaves all four slots cleared. Visibility handling, if any, probably needs a separate look. A test should bind a four-head item and then a two-head item to the same holder, and check that slots 3 and 4 are empty.